The gift animations measure the screen through several overlapping helpers. SteamShipView uses one, CarView another, and other views a third that has no screen-size method. Screen measurement should come from a single helper, so the wave strips, car offsets and popup sizes all agree on the screen's width and height. It should also be easy to find and maintain.

SteamShipView sizes its two wave strips from ScreenUtil.getScreenSize(getContext()).x. Each strip is twice the screen width. The left strip gets a negative leftMargin of one screen width and the right strip a negative rightMargin of one screen width, which pushes each one a screen past its edge. CarView reads the same size through DisplayUtil, and PhotoImageWindow already uses ScreenUtils for its short side and height. Every caller should go through ScreenUtils. To make that possible, ScreenUtils needs a getScreenSize(Context) that returns a Point with the pixel width and height in the current orientation, taken from the default display's getSize. Once it exists, SteamShipView only needs its import and its four call sites switched to ScreenUtils. The arithmetic stays the same: width times two, margin times minus one.

I could use the cached ScreenUtils fields such as screenShortSide instead. I won't, because the wave strips depend on the width in the current orientation, and a min or max side would be wrong in landscape. The old helpers' other callers still need a look before those helpers go away. Any test should pin down that on a 1080 px wide screen each strip is 2160 px wide with a -1080 margin on its own side, and that this holds after rotation, because the size is read every time the layout is set up.